The view interface used by the receive-address add/modify screen is named LoadableView. That suggests generic loading behaviour, yet it defines address-specific callbacks. Rename it so it says what it is, and keep the activity, presenter and save callback in step.

Today the address add/modify flow talks to its view through LoadableView in the account contract package. That interface extends BaseView and adds onAddressUpdated along with the address-added callback. The name is misleading, because nothing in it is about loading: loading display probably comes from BaseView, since the presenter calls view.showLoading(). A reader could easily take it for a shared loading contract and reuse it wrongly. I'm renaming it to ReceiveAddressEditView, after the screen it serves. That is better than splitting out the address callbacks, because only this one flow implements it.

The rename touches every user. ReceiveAddressAddOrModifyActivity implements it. ReceiveAddressAddOrModifyPresenter uses it as BasePresenter's view type. AddressSaveCallback imports it and names it in its class comment, which says the presenter's view must be one. The Javadocs mentioning the old name need updating too. I still need to check for any other implementers or imports of LoadableView. Behaviour does not change, so the main check is that it compiles and the existing add/update flow still works.